The guest services reservation screen can crash or misbehave when it builds its guest list. The adapter is set up on whatever thread happens to call it, sometimes after a background load. Setting up the adapter must always run on the main thread.

In ClubReservationGuestServicesActivity, setupAdapter builds a new RecyclerFilterAdapter over guestList and binds it to the view. The class uses AndroidAnnotations and already imports Background, so setupAdapter is probably called at the end of a @Background load. If so, the adapter is created and attached on a worker thread. Android requires view work to happen on the UI thread, so this path can throw or leave the list stale. The fix I want is to mark setupAdapter with @UiThread. The generated subclass then posts the call to the main thread no matter who calls it. The other choice is wrapping each call site in runOnUiThread, but that is easy to miss and does not fit the annotation style this class already uses.

Sibling screens with the same pattern get the same treatment, for example ReservationGuestDiscountTicketsActivity. Because @UiThread posts the call, setupAdapter now runs later than before. Any caller that relies on mAdapter right after calling it needs checking. A test should confirm the adapter is created and bound on the main thread after a background load.